The cancellation "applicable products" screen's pieces disagree on the adapter's name and type. The products callback stores its adapter under one name, while the click and checked-change handlers read it under another. As a result the product-based selection cannot be built or read back consistently. Wire them to one shared adapter.

Right now ProductsCallback builds a ProductAdapter from productOffers and selectedItems. It stores it in activity.productAdapter and hands that to recyclerViewAllProducts. The activity, though, declares its adapter as `service`, typed as a different adapter class. CheckedChangeDispatcher and MultiActionClickListener each read `service` as yet another type, with differing field names for the selection list. Nothing agrees, so I am settling on one field, `service`, typed as u2.ProductAdapter, with `selectionState` and `products` as the shared fields.

In this callback that means assigning to activity.service and passing the same instance to setAdapter. The activity also needs `selectedItems` typed as ArrayList<Boolean>, and accessors for recyclerViewAllProducts and categoryACTV that point at its real views. The dispatcher and click listener should switch to the same type and field names, and productBasedRadio becomes productBased.

Although each successful response still replaces the adapter, the selectedItems list stays shared by reference. A test should check that toggling a checkbox updates the adapter's selectionState. It should also check that the submit path reads those flags against products.